The connection settings panel, like several other composable screens, calls layout and text helpers through short names such as `TextKt.b` and `Arrangement.g`. These names say nothing about what they do. Anyone reading or changing the panel has to guess that one draws a text line and the other builds an arrangement spacing. The same opaque calls are repeated across files, so any fix must be made everywhere. I want these screens to call readable, shared entry points for text and spacing. Rendering must stay exactly as it is: same messages, styles, colors and gaps.

Today the panel decides whether to show the controls. They appear when `showAdvanced` is on or when `state.connectionMode` is exactly "Manual" or "Stopped", and that comparison is case-sensitive. It then lays the controls out in a `FlowRow` whose spacing comes from `Arrangement.g(2)`. Further down it shows up to two messages through `TextKt.b`. The first is the optional internet-connection message, drawn with the theme's `bodySmall` style. The second is `state.connectionError`, drawn with `ColorTokens.scheme.w` as its color. Neither `g` nor `b` explains itself from its name. The reader is left to infer "spaced-by" and "text" from the argument shapes.

The need is readability and a single place for these call sites. Other screens make the same kind of calls: padding, `spacedBy`, node setters through `N.d_2.W`, clickable and size modifiers. So I would rather send them all through one small bridge layer with descriptive names than patch each file differently. For this panel that means two things. The spacing becomes a named `spacedBy` call. Both text calls go to a named text wrapper that takes the same long parameter list. I considered rewriting the calls against the higher-level Compose API with named arguments. But that would change the argument and default-mask layout these call sites depend on, and it would make the change much larger. A thin wrapper that passes arguments straight through keeps every call site the same in meaning.

The main edge case is the trailing bitmask. The plain message passes 65534. The error call passes 65530 because it supplies an explicit color. Both values must reach the wrapper unchanged, or defaults would silently override the error color or the style. Argument order must also match exactly, including the `composer` and the two zero flags. The visibility condition, the "Loopback" check and the composer group keys around these calls stay as they are. The `TextKt` import is no longer used here and can go. Two imports are added for the wrapper types. The other screens that use the same opaque helpers need the matching swap.

A test should check that the panel looks the same. The flow row keeps its 2-unit spacing. The internet-connection message appears only when it is non-null and uses `bodySmall`. The connection error appears only when `state.connectionError` is non-null, in the error color. The controls still show only for the advanced toggle or the exact "Manual"/"Stopped" modes.